Several shared classes, among them the core async request task, DebugUtils, the base async request and result-receiver classes, and the mileage JWT token request, now live under the legacy package tree. This file still imports them from their old locations, so it no longer compiles. Point it at the new locations with no change in behaviour.

This file uses JWTTokenRequest, CoreAsyncRequestTask, DebugUtils, BaseAsyncRequestTask and BaseAsyncResultReceiver. It imports them from the old com.dranetra.mobile.core and com.dranetra.mobile.platform packages, which no longer hold them. The fix is to rewrite each import to its new package. The expense tree becomes spend, so JWTTokenRequest moves to com.dranetra.mobile.legacy.core.spend.mileage.service.jwt. CoreAsyncRequestTask goes under legacy.core.network.service. DebugUtils goes under legacy.core.util. The base service classes go under legacy.platform.network.base.service. I keep the class names and call sites as they are, and I leave the sdk Log and NewRelicLog imports alone.

I do not add re-export shims at the old paths. The sibling mileage and travel-allowance services import straight from the new packages, and staying consistent with them is cleaner. What a build needs to confirm is that every imported name resolves. Nothing this file calls should have changed signature in the move, but that still needs a look. Since there is no logic change, compiling is the main check.